The torrent download task has several reliability problems. When a torrent file is fetched, the HTTP request is sent twice. The size check uses the first response, but the bytes are written from the second. On error paths the response bodies are never closed, so connections leak. An odd-length header array can read past its end. Pausing or cancelling while torrents are still being added can race with that setup and touch handles that were just cleared. Downloads should fetch each file once, release connections on failure, and stop cleanly when interrupted mid-setup.

Right now the fetch path runs the call, checks `isSuccessful()` and reads `contentLength` from that response. Then it throws the response away and runs the same request again to get the body it copies. So each torrent file costs two requests. The free-space check also measures one response while the bytes come from another. Worse, the first response's body is never closed, and the early throws (network failure, no space, mkdir failure) leave a body open. I will keep the single response and copy from it. Before each of those three throws I will close `response.body()`. I'd rather close explicitly than wrap the whole thing in try-with-resources, because the body is consumed further down into the `RandomAccessFile`, past the region I'm touching. I still need to check that the later copy path closes the body on success.

In the header loop, `headers` is read two at a time with `i++` twice, but the bound is only `i < headers.length`. With an odd length, the last pass reads one past the end. Making the bound `i + 1 < headers.length` drops a dangling name with no value rather than throwing.

The bigger issue is concurrency between `run` and `interrupt`. `interrupt()` runs on another thread. On cancel or force stop it calls `removeTorrents()` and sets `entity.torrentHandles = null`, while the run loop may be halfway through adding torrents per file. I'll lock on `entity` both in `interrupt()` and around the whole add loop. The loop condition will also check `!isInterrupted()` and `null != entity.torrentHandles`. Then, if the interrupt wins, the loop bails before touching cleared handles. If the loop wins, the interrupt waits until setup finishes, and then pauses or removes everything that was added. I'm also moving `super.interrupt()` inside the lock, so the interrupted flag and the handle state change together. One cost: `interrupt()` can now block for as long as the add loop takes, which I accept. I should confirm `pauseTorrents` and `removeTorrents` don't lock on something that the add path also holds, or the two threads could deadlock.

Tests should cover these cases:
- Each download issues exactly one request.
- The body is closed on a non-2xx status, on insufficient space, and on a mkdir failure.
- An odd-length header array doesn't throw.
- Cancelling during the add loop leaves `torrentHandles` null, with no exception from the run thread.